The tech-tree tabs read Academy level and player level through the standalone BuildingData and BuildingLevels helpers. Those helpers are being folded into the central game-state holder. MilitaryTab needs to read the same values from that shared state so the code keeps compiling and the data comes from one source.

Right now MilitaryTab.resetConnectors asks BuildingData.getBuildingLevel(BuildingType.Academy) for the Academy level and BuildingLevels.getPlayerLevel() for the player level. It hands both to addConnector for every entry in BuildingCatalog.militaryBuildings. The sibling panels are moving to GameState.buildingState and GameState.heroState. This file has to follow, because the old static classes are going away. I point the two reads at GameState.buildingState.getBuildingLevel and GameState.heroState.getPlayerLevel, swap the two gameplay imports for GameState, and keep the loop exactly as it is.

The local names are confusing: levelRequired holds the Academy level and academyLevel holds the player level. The existing comment already says so, and the values go into addConnector in that order. I leave the names and the argument order alone so this stays a pure rewiring. A test should check that the connectors get the same Academy level and player level values as before.